The dialog click listeners use placeholder names like `helper`, `d` and `arg0`, which hide what each value is. Rename fields and parameters so they say what they hold, for example the stride dialog and the clicked view. Readers can then follow the confirm flow without tracing the types, and behaviour stays exactly the same.

In ConfirmClickListener the StrideLengthDialog field is called `helper`, the constructor takes `Dialog d`, and onClick takes `View arg0`. The click logic is correct: it saves the stride, dismisses the dialog, then refreshes the activity's stride text. The names are the only issue. I rename the field to `strideView`, which is public final, so any code outside that reads `helper` probably needs checking. I rename the constructor parameter to `dialog` and assign it through `this.dialog`, and rename the view parameter to `view`. I keep the call order in onClick, because the comment explains that saving must come before the refresh.

The same cleanup fits the sibling listeners. DismissClickListener gets `dialog` and `view`, and UserNameEditorListener gets `textView`, `actionId` and `event`. Its Enter/Done condition keeps the same logic, including the null check on the key event. Nothing here should change behaviour, so a test only needs to confirm that confirming saves the stride, closes the dialog and refreshes the text, in that order.